CommonAdapter exposes the same constructor context under two field names, mContext and context. Subclasses and anonymous adapters mix the two, which is confusing and invites drift. Keep a single name, context, and update every user so the project still compiles.

Right now the base adapter stores the constructor's Context twice, in mContext and in context, both protected and final. The javadoc even admits this exists only because subclasses use both names. onCreateViewHolder inflates with mContext. Since both always hold the same object, nothing behaves differently whichever name a caller picks. The cost is readability: readers wonder whether the two could differ, and new code keeps picking either one at random.

I'll drop mContext along with its comment and the constructor assignment, and switch the inflater to context. Keeping context rather than mContext seems better because it already matches the constructor parameter. Removing the field breaks every subclass or anonymous adapter that reads mContext. BatchSettingsDialog, GreatListActivity and ShopSetMealAddActivity need their references changed to context, and more files probably do too. In an anonymous adapter inside an activity, a bare mContext might now resolve to an outer field if the activity declares one. That would compile silently and could change meaning, so each of those call sites needs a look. The compiler is the main check here. A simple test that onCreateViewHolder inflates the layout with the given context would pin it down.